UserDataTask opens and closes its progress dialog through unclear single-letter support-library types and methods (K, a(), b()). This makes the code hard to read and out of step with the other auth tasks. It should use the readable support FragmentTransaction API instead, with the dialog's behaviour unchanged.

Right now UserDataTask imports a type named K. It gets a transaction from getSupportFragmentManager().a(), calls ft.a(progressDialog, null) to show the dialog, calls ft.a(progressDialog) in onPostExecute to dismiss it, and finishes each with ft.b(). Nobody reading this can tell what those calls do, and the overloads of a() hide which call adds and which removes. The sibling tasks DownloadTask, UnzipTask, AuthTask, DiffCheckTask and LangUpdateTask are moving to android.support.v4.app.FragmentTransaction, so this file should follow the same pattern.

I'll use beginTransaction, add(progressDialog, null) and remove(progressDialog), matching the other tasks. I'm assuming b() is the commit that allows state loss. The dialog can be shown or dismissed after the activity has saved its state, and a plain commit() would throw there. So commitAllowingStateLoss keeps today's tolerance. The null check on progressDialog before removal stays as it is. Also, callback.userDataSuccess() still runs after the dismissal. A test should check that the dialog is attached while the task runs and is detached before the callback fires.